When the live wallpaper is hidden, its sensors should stop. When it is shown again, they should come back using whatever accelerometer and rain settings are current at that moment, including settings the user changed while it was hidden. This matters because a hidden wallpaper should not keep running sensors.

The engine already pauses and resumes its Thread_acti render thread from onVisibilityChanged, and the test confirms that frames stop after hiding. Nothing ties the native sensor configuration to those transitions, so sensors are probably left in whatever state they were first given. I'll have the engine implement Thread_acti.OnStateChangeListener and register itself on the render thread. In onResume it calls nativeConfigureSensors with the accelerometer and rain preferences, and in onPause it calls nativeConfigureSensors(false, 0). I'm hooking the thread's state callbacks rather than adding calls inside onVisibilityChanged, so the sensor state follows the thread's actual pause and resume. Reading the preferences at resume time means changes made while hidden take effect.

In the test, the hide check now waits for "nativeConfigureSensors false 0" instead of sleeping a fixed time. The new test pins three things. First start() produces "false 64", which is probably the default rain value. Then hiding produces "false 0". Finally, after committing accelerometer=true and rain=10 and showing again, the call is "true 10".